The rate-us dialog shows or hides its feedback box by passing bare integers, 0 and 8, to setVisibility. Anyone reading the smile click handlers has to know or look up what those numbers mean, and comments were added only to explain them. The visibility changes should read clearly on their own as "visible" or "gone", with no change in behaviour. Low ratings (1 to 3) should still reveal the feedback box and focus its text field, and ratings 4 and 5 should still hide it.

Each smile click handler in RateUsDialog first calls setSmileIcons, then sets the visibility of the container_feedback view, and then marks its own smile as pressed. The handlers for smiles 1, 2 and 3 pass 0, which is View.VISIBLE, and then request focus on the txt_feedback EditText. The smile 4 handler and onSmile5Click pass 8, which is View.GONE. The numbers are correct, but they are magic values. Two handlers carry comments that translate the number and describe its effect, and the others have nothing, so the meaning is easy to miss. It would also be easy to slip in 4 (INVISIBLE) by mistake and never notice.

I will replace each literal with the named View constant: View.VISIBLE for ratings 1 to 3 and View.GONE for 4 and 5. This changes nothing at runtime, because the constants have the same values. I keep the call sites as they are rather than pull out a helper such as showFeedback(boolean). The handlers already repeat the same pattern, and a helper would be a larger refactor than readability needs. The existing comments now partly repeat the constant. I am leaving them in place for now, though the "8 is View.GONE" and "0 is View.VISIBLE" wording is now redundant and could be trimmed later. View is already used in the handler signatures, so no new import is needed in this class.

No edge cases change. Focus is still requested only for the low ratings, and the behaviour around rateListener being null in the 4 and 5 paths is untouched. A test, if any, should check that clicking smiles 1 to 3 leaves container_feedback at View.VISIBLE with txt_feedback focused, and that smiles 4 and 5 leave it at View.GONE. The same numeric pattern probably appears in other dialogs, and those are worth a look.